Call sites still reach id helpers and error reporting through Java-style utility holders such as `ModelUtils.isNetworkId` and `DebugUtils.throwOrLog`. We want these used as plain Kotlin top-level functions across modules, so the code reads idiomatically and the holder objects can go away.

In PlayCountHandlerImpl, the launched coroutine first checks `ModelUtils.isNetworkId(id)`. When the id is not a network id, it only bumps the post's play count through `postActionsRepository.increasePostPlayCount`, and only when `postId` is present. The check itself is fine. The problem is the static-holder call style, which is being replaced everywhere: `isNetworkId`, `isLocalId` and `randomUuid` in `com.gardalix.models.utils` are used as top-level functions, and `throwOrLog` becomes a `handleThrowable()` extension on the throwable.

Here the change is only the import plus the one call site, with the condition and its negation kept exactly as they are. A local wrapper would not remove the holder dependency, so I am not adding one. I still need to confirm the top-level `isNetworkId` behaves the same as the old method. A test should check that a local id with a postId only increments the post count and leaves the DAOs untouched, and that a null postId does nothing.